When Yoda verification resumes with an empty result, the passport flow shows the I/O error message through the older TipsToast widget. That is out of step with the rest of the passport UI now moving to the shared widget library. The error should appear through the current snackbar-style tip component, with the same text, the same short duration and the same completion behaviour.

In YodaResumeHandler$1, when the returned string is empty and the FragmentActivity and its resources are non-null, the callback builds a TipsToast carrying R.string.passport_tips_io_error with duration 0 and shows it. It then completes the handler's result subject and returns. Other passport code is moving off older APIs. For example, PwdInputView switches from Translator to I18nUtils and from InputWatcher to InputValidator. So I want this error path on the TipSnackbar widget from the same com.sankuai.meituan.android.ui.widget package.

The smallest move is to swap the import and the constructor, keeping the same arguments: activity, the resolved string, and 0. The null guards on the activity and its resources stay as they are. The onCompleted call and early return stay as well, so the flow behaves the same. I still need to check that TipSnackbar takes a (context, string, int) constructor and a show() method. I also need to check that it can attach to a FragmentActivity without a specific view. A test should confirm that an empty string shows the snackbar once and completes the subject. When the activity is null, it should show nothing but still complete.